In the fans list on another user's care screen, some avatars fail to load. Their f_defaulthead value is not a path under /images/user/head, yet it still gets the image host put in front of it, which produces a broken URL. Those users should see their real avatar.

Today the adapter checks whether the row's JSON has an f_defaulthead key. If it does not, it shows the bundled yangmi drawable. If it does, both branches of the inner check, whether or not the value contains "/images/user/head", prepend the same image host. The branch for values outside that path is a copy of the other one. Those values are probably already full URLs, perhaps from a third-party login, so adding the host in front breaks them.

The fix leaves the head-path branch as it is and passes the raw f_defaulthead value to imageLoader.displayImage in the else branch. I'll reword the comment so it says that only head paths get joined onto the host. I'm keeping the existing contains checks rather than testing for an "http" prefix, so that rows that work now behave the same. One edge case: a value that is neither a head path nor an absolute URL would now be passed through unchanged and would probably fail to load. A test should feed one relative head path and one absolute URL and check the final URL built for each. Other adapters that build avatars the same way still need a look.